Building a report header for a request currently takes a long sequence of manual steps in the config request task: generate a UUID, reset version, subtype, type and flags, set both UUID halves and the machine code, then serialize. This is repetitive and easy to get wrong. Producing a ready header string should take one call.

Right now ConfigRequestTask builds its "head" value inline. It creates a random UUID, constructs a ReportHeader, calls resetVersion, resetSubType, resetType and resetFlags, stores the UUID's most and least significant bits with setMsb and setLsb, calls setMachineCode, and puts reportHeader.toString() into the JSON. Any other request that needs a header probably repeats this same sequence, and a missed reset or a wrong field order would quietly produce a malformed header. I want that knowledge held in ReportHeader itself, in a static factory named newHead that returns the serialized string.

The factory has to do exactly what the inline code does, in the same order, so the output format stays the same. Once ConfigRequestTask uses it, the UUID import there is no longer needed. Other places that assemble headers by hand still need a look and should move to the factory too. A test should check that newHead yields a string equal to the manual sequence apart from the UUID bits, and that two calls give different UUID values.